The instance version lookup is called as a function, `instanceInfo?.getVersionLong()`, in every feature check of `MstInstanceCompatChecker`. From Kotlin this reads like a Java-style getter, not like the property it is: a cheap, side-effect-free derived value of an `Instance`. The helper in `com.fennoria.core_fediverse.util` should be used as a plain property, `instanceInfo?.versionLong`. Call sites then read idiomatically and match other property-style accessors. The version thresholds and the null-instance behaviour must not change. A null instance should still count as version 0 and so report each feature as unsupported.

Today each version-gated check in `MstInstanceCompatChecker` calls `instanceInfo?.getVersionLong() ?: 0` and compares the result with a fixed threshold from `TorvanixUtil2.getInstanceVersionLong`. Those checks are `canBookmark`, `canDeleteAndRedraft`, `canEditToot`, `isAnnouncementSupported`, `isFollowingHashtagAvailable` and `isSuggestedUsersAvailable`, with thresholds from "2.9.0" up to "4.0.0". The helper takes no arguments and only derives a number from the instance's version data, so a Kotlin extension property says what it is better than a getter-named function. I am turning the util helper into `val Instance.versionLong` and updating the import here from `getVersionLong` to `versionLong`.

The other option is to keep the function and add a property that forwards to it. That leaves two names for one thing, and call sites would keep drifting between them. A clean rename is better. Any other caller of `getVersionLong` in the project will fail to compile once the function is gone, so the compiler will find them for me. Those other callers still need checking and updating in the same change. The util file itself also changes, and `isCalckeyInstance` in there may read the version too and should be checked. The `?: 0` fallback stays as it is. The comment in `canBookmark` says a null instance gives 0, which is below every threshold, and that stays true because the safe call on a null receiver still yields null. The debug log in `isSuggestedUsersAvailable` keeps printing the title and the computed value.

The property's getter has to do exactly what the old function body did, with no caching. An `Instance` may be reused, and a cached value could go stale. A unit test should pin down the property's value for a few version strings, including a null instance. Each checker method should also flip at its threshold, for example `canEditToot` false just below 3.5.0 and true at it.